The in-app update check misbehaves in three ways. It decides whether to offer an update by comparing against a fixed version rather than the version actually installed. It seems to treat "1.10.0" as no newer than "1.9.0". And a second download attempt after the first does not report "下载失败" when it fails. Users should only see genuine updates, and should see failures on retry.

checkVersion$xinche already gets "1.0" versus "1.0.1" and "1.0.0" versus "2" right. I still want to be sure every segment is compared as a number, because a text comparison, or anything that only looks at single digits, puts "1.10.0" below "1.9.0". The dialog decision probably compares the server version against a fixed string rather than the package's real versionName. So I will read versionName from the PackageManager for the app's own package each time. In the test I can then set the shadow package's versionName to "1.2.0" and assert that a "1.1.0" update brings up no dialog.

The download flow also needs a look. After one dialog has been opened and closed, a second update dialog's right button has to start a fresh download and show its progress dialog. If the second attempt fails, tv_download_msg should read "下载失败". My guess is that some state from the first attempt is holding the second one back, but I need to check that. The tests should pin down three things: the multi-digit segment comparison, the installed-version comparison, and the failure message on a repeated download.